The starting-state setup in CacheDirectoriesFragment reads the view binding three times into locals named it, it2 and it3. These names say nothing about what each read is for, so the code is hard to follow when changing the loading or list setup. Each local should be named for its purpose, and the fragment's behaviour must stay exactly the same.

Right now the initial-state block hides infoTextView. It then copies the binding field three times, each time into a new local with a throwUninitializedPropertyAccessException guard. The first copy is used to hide recyclerView. The second feeds loadingView to LoadingErrorView.updateContent$default. The third is assigned to listBinding, which the layout-manager setup reads. Their names it, it2 and it3 read like lambda parameters, but these are plain locals, and nothing tells a reader which one serves which step. I'll rename them recyclerBinding, loadingBinding and listSetupBinding so each name matches its use.

I'm deliberately keeping the structure as it is. That means three separate reads, the null-then-assign pattern in the first two guards, and the else branch that writes listBinding. Collapsing them into one local would be tidier, but it is a larger change than a rename. It would also mix this cleanup with any question about the guard semantics. The null checks, the arguments to updateContent$default (including 31) and the order of the calls all stay untouched. Nothing outside this method refers to these locals, so no other code has to change. A test can't tell a rename apart from the old code. The most useful check is that the fragment still starts with the info text and the list hidden and the loading view shown.